The constructor and isRingerNormal in CaptureBeepManager take a parameter named activity2, an unclear name that reads like a mistake next to the activity field. Rename it to activity so the code reads clearly, with no change in behaviour.

CaptureBeepManager's constructor takes an Activity named activity2, stores it in this.activity, nulls mediaPlayer, and calls setupBeep. The static isRingerNormal also takes activity2 and returns whether the AudioManager's ringer mode equals 2. The suffixed name adds nothing and makes readers wonder whether a second activity is involved. Renaming both parameters to activity fixes that. In the constructor, the new name shadows the field, but the assignment already uses this.activity, so it still writes the field. In the static method there is no field access at all, so the rename is purely local.

Parameter names are not part of Java call sites, so callers need no edits. Nothing else in the file should need touching, though any reflection or named-argument use from Kotlin callers probably deserves a quick look. A test should confirm that construction still stores the passed activity and that isRingerNormal still returns true only for ringer mode 2.